In the screen that looks up a Cheetah user, the flag recording whether the server already has a profile is named as if it meant the opposite. The behaviour is correct, but the name invites someone to "fix" the logic the wrong way. The name should match what the flag means.

The field isNewUser starts false and is set to true only when the server lookup returns a non-null mUser, just before preFillData runs. In onSubmitClicked, when it is true, the activity goes straight to GenerateRideActivity; when it is false, it calls createCheetahUser. The Javadoc above the field already describes it as true once an existing profile comes back. So the field really means "existing user", and only the name is inverted. Anyone reading onSubmitClicked sees "if new user, skip registration", which looks like a bug and probably tempts someone to flip the condition.

I am renaming it to isExistingUser rather than negating its value and flipping both branches. A rename keeps the default of false, the single assignment site and the branch order exactly as they are, so the runtime behaviour does not change. The inline comment near the lookup that names the field needs the same update. No other file touches this private field. A test should confirm that a found profile still skips createCheetahUser and that a missing one still triggers it.